When the set of search result tabs changes, for example when a tab appears or disappears after a new query, the pager can keep showing the wrong fragment under a tab. Each tab should always show the page that matches its kind, whatever the tab set becomes.

The pager adapter is a FragmentStateAdapter-style adapter that keeps a tabs list and builds a fragment per tab in createFragment, keyed on getTab(position). It does not override getItemId, so item ids default to the position. When updateTabs replaces the list it only calls notifyItemRangeChanged over the new size. A fragment already created for position 1 stays bound to position 1 even if that slot now holds a different SearchTab. Positions beyond the new size are never reported as removed, and their fragments may linger.

I'll make ids stable per tab kind by returning the SearchTab ordinal from getItemId. I'll override containsItem to check the current tabs, so the adapter can tell which fragments to drop. Then updateTabs can call notifyDataSetChanged. Computing precise insert and remove notifications is possible but fiddly, and with stable ids a full refresh is enough. A test should switch tab sets, say dropping FOLDERS, and check that each position hosts the fragment class for its tab.